When setting a due date on several selected tasks, any failure during setup or while updating a row leaves the database transaction open and the connection unclosed. Whatever goes wrong, the transaction should always end and the database should always close, so later operations aren't left stuck or leaking.

In SetDueDateTask's background work, I open a TaskDatabase and call beginTransaction. Then I call AppUtils.initCommon, loop over owner.selectedRowIds setting the new due date and calling updateTask for each row, and finally call endTransaction and close. All of this runs in a straight line. If initCommon or any updateTask throws, or if beginTransaction itself fails, neither endTransaction nor close runs. The transaction stays open and the connection leaks.

I'll use two nested try/finally blocks. The inner one wraps the work after beginTransaction, so endTransaction always runs once the transaction has started. The outer one covers beginTransaction onward, so close runs even if beginning the transaction fails. I'm not adding a catch, so exceptions still propagate as they do now. I'm not marking the transaction successful, so its commit behaviour stays as it is today, and I'm not rearranging the loop. The widget refresh on AppUtils.eventsChanged after the block is unchanged. A test should make updateTask throw partway through and check that endTransaction and close were both called.